MyPlanAdapter builds and binds its rows through a project-local holder.BaseViewHolder. The surrounding delegate API is moving to the standard RecyclerView holder type. MyPlanAdapter should follow, so its createBinding and bindViewHolder overrides keep matching the base signatures and the plan list keeps compiling and rendering. Day and locked rows should behave exactly as they do now.

Today MyPlanAdapter overrides createBinding to return a holder.BaseViewHolder, picking the layout by the fixed itemType. It also overrides bindViewHolder to take that same type, casting both holder and item according to itemType. The comments say these casts throw on mismatch, and that the layout chosen in createBinding must match the cast in bindViewHolder. The base delegate signatures are being moved to RecyclerView.ViewHolder; PlayerDelegate's createViewHolder already returns that type, and its bindViewHolder, bindWithPayloads and onViewRecycled already take it. Because of that, overrides typed with BaseViewHolder will probably no longer match their supertype. Does app.adapter2.ViewBindingDelegate get the same change? I still need to check.

The smallest fix is to retype both overrides to RecyclerView.ViewHolder, import it, and drop the holder.BaseViewHolder import. I would rather not keep BaseViewHolder as a shim that subclasses the framework type, because that keeps two names for one idea. The bodies should not need to change. The concrete holders returned per itemType still need a check that they are RecyclerView.ViewHolder subclasses, or the casts in bindViewHolder will fail. A test should inflate through createBinding for each item type and then bind a matching item without a ClassCastException.